The dependency factory still builds objects the app no longer wants from it. These include PageSyncer, ReviewPromptManager, FileWriteOwner, CallHistoryService, EncryptedDbHelper, ThumbnailDeps, CoroutineSource, SyncRepository, the AppComponentProvider and AppService bindings, and several DAO getters such as threadDao, callDao, memberDao, mediaDao, pageDao, inviteDao, settingDao and blockDao. Those bindings should go.

The hot settings and feature-flag states are also typed with a project wrapper and a project sharing-mode type, not the standard coroutine StateFlow and SharingStarted. Consumers should receive plain StateFlow values. Every branch should keep its current initial value.

The factory has two dispatchers. The first switches on id and returns either a constructed service or one DAO from a KnitDatabase resolved with the caller's parameters. Its default branch also returns a DAO, and the comment says that id 29, any other id without a case, and negative ids all land there. The second switches on this.id - 30 and builds repositories, transcribers and settings holders. It declares one shared sharingMode of type SharingMode set to SharingModes.DEFAULT. Several branches pass that mode to Delay2.stateIn and get back a FlowCollectorWrapper, each with its own initial value: Boolean.FALSE for the caption flags combiner, clip saving and direct calling, Boolean.TRUE for burst transcripts, and null for text size.

There are two needs. The first is to drop bindings that should no longer be served. In the first switch that means ids 0, 4, 7, 8, 9, 11, 13, 15, 21, 22 and 24 through 28. In the second it means the SyncRepository, AppComponentProvider and AppService branches at offsets 0, 2 and 3. The second need is that the hot states should be real kotlinx StateFlow instances. Only the standard types let BooleanStateSupplier and other consumers treat them as ordinary flows. So sharingMode becomes a SharingStarted, taken from v1a.a; that name is unclear, so I will confirm it is the intended default policy. Delay2.stateIn becomes Delay2.shareAsState, which returns StateFlow, and the imports gain SharingStarted and StateFlow.

I am keeping the helper call and the single shared policy rather than calling kotlinx stateIn inline in each branch. The file already gathers the sharing choice in one variable, and its comment says only the initial value differs between branches. Keeping one variable preserves that property. The initial values stay exactly as they are: FALSE in branches 15, 19 and 28, TRUE in branch 20, and null for text size. The comments about readers handling null, and about burst transcription counting as enabled before the flag emits, remain true.

The biggest edge case is the first switch's fall-through. Once a case is deleted, its id does not fail but silently reaches default, which resolves KnitDatabase and returns a DAO. So before deleting anything I need to check every place that registers factories with these ids and make sure none still uses 0, 4, 7 and the rest. Otherwise a lookup would hand back a DAO of the wrong type and fail later with a ClassCastException far from the cause. I also need to check what the second switch does for offsets 0, 2 and 3 once those cases are gone, since its default is not something I should assume. Case 20 still calls FlowSharing.androidContext, so that helper remains in use, and the case 4 unit-marker branch in the second switch is untouched.

Beyond the registrations, I need to confirm that nothing else resolves PageSyncer, ReviewPromptManager, FileWriteOwner, SyncRepository, AppService and the other removed types from Koin. If anything still does, it will now fail at runtime instead of at compile time. Delay2 must expose shareAsState with a SharingStarted parameter. BooleanStateSupplier must accept a StateFlow, and its callers must not rely on methods that only existed on FlowCollectorWrapper. Imports for the removed classes can probably be pruned too.

A test should resolve CaptionTranscriber, WalkieClipSaver, BurstTranscriber, TextSizeSetting and the direct-call consumer before any upstream emission. It should assert that the initial state values are false, false, true, null and false respectively, then assert that each state follows the upstream flow after an emission. It should also pin that the ids still served, for example 1, 3, 5, 10, 12, 14, 16, 20 and 23, return the same types as before.